The chat room query still reads the stored heroes column as a plain list of strings, and it still fills the network info with a `_migrated` field. The room entity now keeps heroes as structured hero objects, and the network info exposes that column under a new name. This query no longer fits the model it builds. Heroes should come back as typed hero entries, and a NULL column should still give a null list. The network column should fill the renamed field, so room previews compile and show the right members.

Today `ChatRoomQuery` reads the heroes text, and if it is not NULL it passes it to `StringResources.parseList`, which yields strings. The room model now expects heroes as `Hero` entries from the matrix rooms package, so that mapping is the wrong type. In the same row mapping, `NetworkInfo2` is built with `_migrated = statement.getLong(networkMigratedCol).toInt()`, but that constructor parameter is now called `index`. The sibling queries in this package (`RoomListQuery`, `ChatQueryRunner`, `ChatPreviewListQuery`, `ChatListQuery`) need the same two adjustments, so all of them should decode heroes the same way.

I'll switch to the shared `deserializeList<Hero>` converter rather than teaching `StringResources` about heroes. String-resource helpers have no business knowing the room schema, and one converter keeps every query consistent. Here I hand it the nullable column text directly instead of wrapping it in `?.let`. That only holds if `deserializeList` returns null for null input, which I still need to confirm. Some of the other queries keep an explicit null guard, so either form should give null for a NULL column and not an empty list. The `StringResources` import goes away and `Hero` plus the converter are imported. The network column is still read as a long and narrowed to an int; only the parameter name changes.

A test should store a row with a NULL heroes column and check that heroes is null. It should also store a serialized list of heroes and check that the `Hero` values round-trip. Finally it should check that the network column value lands in `index`.